The CRL status check gives wrong answers for certificates whose distribution points are mixed. If a certificate has a point without reason flags, only that point is consulted and any reason-specific points are ignored. In the per-reason path, one unreachable store aborts the whole check with an exception, and a point that yields no CRL still counts toward reason coverage. Version 1 CRLs skip the issuing-distribution-point matching entirely, and a relative distribution point name corrupts the shared base name. The check should combine every point and count only CRLs it actually accepted.

In the status check, distribution points are grouped in reasonCodeToDistributionPointTable by reason code. When the unspecified key is present, the code walks those points, turns store errors into ServiceUnavailable and moves to the next one. It then returns unconditionally, using statusValid if it is set and certificateStatus otherwise. Any reason-specific points in the same table are never looked at, so a certificate with one all-reasons point that fails and a working reason-specific point ends up Unknown when the other point could have decided it.

I don't want to rewrite the unspecified block. I'll keep its result when it is the only key, because that behaviour is fine. When other keys exist, I'll clear certificateStatus and fall through to the per-reason loop so those points get their chance. That is less invasive than merging the two loops. One edge case: the unspecified key is still in the key set, so the per-reason loop probably visits it a second time. That looks harmless, since ORing its bits into allReasons again changes nothing, but I should confirm it doesn't double-count sources.

The per-reason loop has two problems. First, a RevocationStoreException is rethrown as StatusCheckingException, so one bad endpoint kills the whole validation, unlike in the unspecified block. Second, when rs is null it sets ServiceUnavailable and ORs the reason into allReasons, so coverage comes to mean "a point was configured" rather than "a CRL was read". A CRL that checkCRL rejects still counts too, because the OR happens before the validity check. My plan is to log store errors and continue, drop the ServiceUnavailable assignment for a null source, and OR the reason bits only inside the isCrlValid branch. Missing or rejected points then simply leave gaps. The coverage check before the final status, which I expect yields Unknown "Unspecified" when reasons are missing, will report those gaps. The precedence comment in the final block also needs updating, because only CertificateOnHold can be preset now.

In checkCRL, a version 1 CRL short-circuits straight to validate and skips the issuing-distribution-point matching. A v1 CRL has no extensions, so the normal path should handle it: extension lookups return nothing, and the scope checks decide whether that CRL may cover this point. Removing the shortcut gives one consistent rule. I need to check that the code after it tolerates a null extension without throwing.

In the name-matching helper, the code appends the certificate's relative RDN directly to nameRelativeToCRLIssuerBaseName. That mutates the caller's object, so a later comparison or a second point sees an accumulated name. I'll add the RDN to a copy of the base name instead, and I'll check how the copy is made so that the RDNs are really independent.

Tests should build certificates that mix a no-reasons point with reason-specific ones and confirm the reason-specific CRL is consulted when the general one is unavailable. They should show that an unreachable point alongside a working full-coverage one no longer throws, and that a point with no CRL, or a rejected CRL, does not count toward coverage. The case where only some reasons are covered should still come out Unknown. I also want a CRL carrying an issuing distribution point whose scope excludes the certificate, to confirm it is rejected, and a relative-name point to confirm matching works repeatedly.